The gift card data binding classes, starting with the card manage bottom sheet, refer to the data binding library through names that do not exist in its public API. The binding component type is imported as `e_2`, and the include table is declared as `ViewDataBinding.j` and filled with a method called `a`. These classes should use the library's real public names so they compile against the standard library and can be read and maintained. The binding behaviour must not change: the same slots, layouts and field mapping.

This binding class declares its static include table as `ViewDataBinding.j` with eight slots. Through a call to `a`, it registers six includes of `gift_card_card_manage_item` under the root slot 0 at indexes 1 to 6. Its two constructors take an `e_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and the superclass. Those names are unclear and do not match the androidx data binding API. That API exposes `DataBindingComponent`, the nested `ViewDataBinding.IncludedLayouts`, and its `setIncludes(int, String[], int[], int[])`. So the class depends on identifiers that a normal build of the library will not resolve.

I intend to change only names and leave structure alone. The import becomes `androidx.databinding.DataBindingComponent`. The field type and the constructor become `IncludedLayouts`, and `a` becomes `setIncludes` with the same arguments. Both constructor signatures take `DataBindingComponent`. I will not regenerate the whole class or restructure it. The slot count of 8, the include indexes 1 to 6, the divider at 7 and the local field count of 6 in the super call all have to stay exactly as they are, because `onFieldChange` and the constructor casts depend on those positions. The parameter annotations stay as they are too, `@NonNull` here, even though sibling classes use `@Nullable`.

The same rename has to be applied to the other gift card binding classes: merge, merge completed, home, and probably more. Each one still needs a check for any leftover `e_2`, `.j` or `.a(` uses, including the superclass binding types that take the component in their constructors. A test should inflate the bottom sheet and confirm that all six included rows bind to the right fields, charge through delete. It should also confirm that the layout compiles and inflates without errors.